The access library now exposes descriptive names: RequestCallBack, ResponseInfo with a result field, BitmapLoader with display, and HttpException.getExceptionCode. The listen-tape activity still uses the old single-letter names, such as the callback `d`, the response `c` read through `response.a`, `error.a()`, and an image loader typed `com.iss.access.a_2` whose method is `a`. It needs to build against the library's current API and read clearly. Loading the unit list, playing audio, loading banners and logging errors must behave exactly as before, and the other screens that use this library need the same update.

Right now, apart from `HttpException`, this activity talks to the access library only through names whose meaning is unclear. It imports `com.iss.access.http.a.d` and `com.iss.access.http.c`. It subclasses `d<String>` for the `getOnlineMeta` and `getOnlineUrl` callbacks and takes a `c<String>` in `onSuccess`. It reads the body as `response.a` and builds a `JSONObject` from it. On failure it logs `msg + "===" + error.a()`. The banner image goes through a field typed `com.iss.access.a_2`, built with the activity and `tcdCachePath`. `loadBanner` calls `imageLoader.a(view, pathOrUrl)` for both the local `audio-thumb` file and the remote `/thumb/` URL.

The library now publishes descriptive names for the same things: `RequestCallBack` in the callback package, `ResponseInfo` with a `result` field, `BitmapLoader` with `display`, and `HttpException.getExceptionCode()`. Code written against the single-letter names will not line up with that API. It is also hard to read. Nobody can tell from `response.a` that it is the response body, or from `error.a()` what is being logged.

I'll switch each reference in place. The imports change, and so do the three anonymous callbacks: the one in the meta fetch and the two audio-URL fetches in the play path. The `onSuccess` parameter types, the `.a` field reads, the two `onFailure` log calls, the loader field type, its constructor and both banner calls change as well. I could instead keep thin local subclasses or adapters that carry the old names. But that keeps the unclear names alive and adds a layer for no benefit. The call sites are few and mechanical, so a direct rename is simpler to review.

What matters most is that behaviour stays the same. The JSON parsing of `data`, `url_prefix` and `url` stays as it is. So do the network-type checks, including the recheck of type 2 against `mobileDataAllowed` when the reply arrives. So do the `tcdCachePath` construction and the encode32 banner path. I need to confirm each new name is a true one-to-one match for the old one. `result` must be the same string body that `a` held. `getExceptionCode()` must return what `a()` returned, so the log line is unchanged. `display(View, String)` must be the same overload `a` resolved to, taking both a file path and a URL. If `a_2` had several `a` overloads, I have to pick the one with the matching signature.

This rename is not local to this file. `FlippedApi.getOnlineMeta` and `getOnlineUrl` take these callbacks as parameters, so their declared types probably need the same update; that still needs a look. The same pattern appears in `RoleTalkChoicesActivity`, in both `VideoListActivity` variants and in `WatchVideoActivity`, some of which use fully qualified names. `BookAuthManager` uses the database side of the library: `b_2` becomes `DbAccess.create` and `findFirst`, and `sqlite.e`/`h` become `Selector.from(...).where(...).and(...)` and `WhereBuilder`. Any other user of the old names has to move at the same time, or the build breaks. A project-wide search for `com.iss.access` imports and single-letter references is the way to find them.

For testing, the build itself proves every reference resolves. Beyond that, a test should fake a `getOnlineMeta` success whose `result` is JSON with `data` and `url_prefix`. It should check that `urlPrefix` is set and the unit list parses. An `onFailure` case should check that the log line holds the message and the exception code. For banners, it should check that an existing local thumb goes through `display` with the local path. With the network available and no local file, the remote thumb URL should be passed instead.